The wrapper adapter that reads and writes the single account field still targets the old `graphql.TypedItem` and `TypedItemData` models. The rest of the GraphQL adapters are moving onto the shared `app.graphql` models and the `g5`/`k5` runtime. This adapter should produce and consume the account data model, with its `account` property, so callers receive one consistent type and the module builds.

Today `ListWrapperAdapter` implements `Adapter<TypedItemData>`. Its `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, and any index other than 0 ends the loop. It keeps a nullable `TypedItem` and always returns a `TypedItemData` wrapper, even when the field never appears, in which case the wrapper holds null. `toJson` writes the same `adjustValue`-built name and delegates to a nullable `Adapters.obj(TypenameWithDataAdapter, true)` for `value.typedItem`. The problem is the model types. Neighbouring adapters are being switched to `app.graphql` models such as `AlertData`, and their runtime imports move to `g5` and `k5`. This adapter still points at the `graphql` package types, so it no longer matches the models its callers expect.

I only want to retarget the types. The adapter becomes `Adapter<AccountData>`, the local becomes an `AccountFragment?`, and construction and serialization go through the `account` property. I'm keeping the parsing loop, the null-on-missing behaviour and the `RESPONSE_NAMES` string unchanged. The comment requires reader and writer to build the name identically, so both calls stay as they are. I'll keep the local name `typedItem` to keep the edit small. I still need to check that `TypenameWithDataAdapter` now yields `AccountFragment`, because otherwise the nullable obj adapter won't type-check. Any callers that read `.typedItem` also need updating. A test should round-trip a payload with the field present, and check that an empty object gives an `AccountData` whose `account` is null.